The child-view walk that installs touch and layout hooks across a view tree is very hard to follow. Its owner, base class, callback type, sequence counters and helper calls all have opaque one- or two-letter names. One name even means both a static counter and a static method on the same class. Reviewers can't tell which views get the touch callback and which get the layout listener. I want this task and the classes it uses to read in clear, descriptive terms, with identical runtime behaviour, so the hook installation can be maintained and reviewed.

Right now a4_2 extends io_2 and holds a jc owner, the root ViewGroup, an hc.c_2 callback and a layout listener. Its run method does three things in order. It first passes the root to jc.f(root, callback). It then loops over the children. Child ViewGroups go to this.f.a(group, listener), and plain views go to jc.f(childAt, callback). Around each call it bumps the static jc.f and jc.g counters with fixed offsets modulo 128, and around the jc.f calls it checks parity. The worst part is that jc.f is both an int field and a static method, so "jc.f + 123" and "jc.f(root, callback)" sit next to each other and mean different things. The constructor also takes a z3_2 but stores it as hc.c_2. A reader has to work out that one fits the other.

I'm doing a pure rename across the util package and its callers. jc becomes ViewLayoutWatcher, and io_2 becomes BaseTask. The two counters become seqIndex and seqCounter, which removes the field-versus-method clash. The static method becomes attachClickListener, and the owner's group hook becomes attachLayoutListener. The callback type becomes OnTouchListenerWrapper.TouchCallback. The constructor parameter should take that interface directly instead of the z3_2 type. Then any implementation can be passed, probably including the LayoutCallback that forwards touches to the watcher. In this file the group hook becomes a static call taking the watcher explicitly. That matches how attachLayoutListener is called from the attach listener. I'm not changing any arithmetic, offsets, parity checks or branch structure. Keeping the scope to names means the rename can be checked mechanically.

Other code has to change with this. ViewAttachListener, a0_2 and the other tasks that extend io_2 or reference jc, jh or p_2 need the new names. The comments that mention jc.f, jc.b or jc.d also need updating so they don't point at names that no longer exist. The file imports the util package by wildcard, so whatever is renamed there must stay public and in that package. Callers that build a4_2 with a z3_2 instance should still compile if z3_2 implements the touch callback interface, but that still needs a look.

A test should pin down the behaviour as it is now. Build a root with a mix of plain views and nested ViewGroups. The test should check three things. The root and every plain child receive attachClickListener with the supplied callback. Every ViewGroup child goes to attachLayoutListener with the supplied layout listener. The sequence counters end up with the same values as before the rename.